The login fragment and many other fragments trigger their dependency injection in onAttach through an opaque helper, g_2.E(this). Nobody can tell from that call what it does. Injection should go through the standard, readable Dagger Android support entry point, so the code is clear and maintainable.

In onAttach, AccountLoginFragment calls super.onAttach(context) and then g_2.E(this) from g.g.a.c.c0. From where it is called, this is evidently the member-injection hook, but the name says nothing. The same call is repeated across the device-list, linkage, homepage and edit fragments. I will call AndroidSupportInjection.inject(this) from dagger.android.support in its place. That is the documented way for a support Fragment to get its dependencies from the hosting component. I keep the call right after super.onAttach, so injected fields are ready before any later setup. I do not add a separate injector or a base-class hook, because each fragment already injects itself in onAttach. The smallest edit is to swap the call and its import.

Other fragments need the same swap. In those same files I also give unclear calls readable names: mLvDeviceList.v becomes moveCheckState, and EventBus f becomes post. For this file, a test should check that attaching the fragment fills its injected members, presumably the login presenter, without throwing. The hosting activity probably has to be registered for fragment injection, and that still needs a look.